Repeater pairing in the Axiom2 hub screens addresses the panel by `deviceId` from the data manager. Other screens are moving to the panel's serial number and to the typed subscriber flow, so pairing should target the panel by its serial number too. Both starting the match and polling its progress must keep working once the shared base classes change.

RepeatersMatchPresenter reads `Axiom2DataManager.getInstance().deviceId` once, when it is built. It passes that value to both `operateRepeatersMatch` and `getRepeatersMatchProgress`, and runs each call through `subscribe` with an untyped `Axiom2Subscriber`. Other presenters are switching to `serialNo`, to `subscribe2`, and to `Axiom2Subscriber<Any>`: ManualAddDevicePresenter, DialNetSettingPresenter, MaintainFragment's reboot, and the new Axiom2MainPresenter. The subscriber is now generic, so the bare form here probably stops compiling. If it does build, this screen would still send a different identifier from the rest.

I am keeping the change narrow. The presenter still reads the id once, when it is built. I only switch the source to `serialNo` and move both calls to `subscribe2` with `Axiom2Subscriber<Any>`. The `onNext` bodies still cast the result to `RepeatersMatchResultResp` or `RepeatersMatchProgressResp`. I could narrow the type parameter to remove those casts. I leave them, because the other presenters keep `Any` with casts and the typed form of the http helpers still needs a look. The `devId` constructor parameter stays as it is. A test should check that both the start request and the progress request carry the serial number. It should also check that a progress response still reaches the view and that loading is hidden afterwards.